The word detail page for dictionary entries no longer matches the shared entry model, whose accessors have been renamed. The page builder needs to read each field from its current accessor: headword, source type, pinyin, zhuyin, relation lists and the six content sections. Two visible faults should be fixed at the same time. Zhuyin syllables are shown with ordinary spaces where full-width spaces are intended. The collapsed "典源說明" section points its expand icon at the wrong image folder. The rendered page should otherwise look and behave as it does now.

Right now `WordPageBuilder.setData` casts the item to `DictEntry`. It builds the page only when `getContent()` is blank, but it stores the result with `item.setPhonetic(...)`. The cache check and the cache write therefore use different fields. Depending on what `getContent()` now returns, the page is either rebuilt on every call or never built at all. `buildPage` reads `getSourceType`, `getRomanization`, `getZhuyin`, `getReference`, `getSynonyms`, `getAntonyms`, `getOriginDescription`, `getOrigin`, `getBookEvidence`, `getRecognition` and `getUsage`. Those names belong to the old shape of the model.

The other renderers are moving to one common accessor set. `HanziRenderer` and `CiyuRenderer` now cache their HTML through `getPhonetic`/`setPhonetic`. `IdiomPageBuilder` reads the type through `getCount` and the pinyin/zhuyin pair through `getSimplifiedExplanation`/`getTraditionalExplanation`. `CiyuDao` fills those same fields. I follow that mapping here:
- The cache check uses `getPhonetic`, so it matches what `setData` writes.
- The source type comes from `getCount`.
- The two pronunciation lines come from the simplified/traditional explanation pair.
- Reference, synonyms and antonyms come from `getRadical`, `getExample` and `getSource`.
- Origin description, origin, book evidence, recognition and usage come from `getTranslation`, `getHeadword`, `getTags`, `getCategory` and `getNotes`.

These names don't describe their content well. I still prefer to keep every renderer on the same accessors rather than add aliases to `DictEntry` only for this builder. Aliases would let the builders drift apart again. `getWord`, `getMeaning` and `getPinyin` stay as they are.

The zhuyin block has a plain bug. It calls `zhuyin.replaceAll(" ", "　")`, throws away the result, and then appends `entry.getZhuyin()` again, so the full-width spacing never shows. I'll assign the result back to `zhuyin` and append that variable, which also saves a second getter call. The null-or-empty guard stays, so an entry without zhuyin still gets no `<br />` and no zhuyin span.

The second bug is in the origin description header. When `sections.isOriginDescExpanded()` is false, the code swaps `design/shrink.png` for `images/expand.png`. Every other header uses `design/expand.png`, including the recognition and usage headers that start collapsed. So the collapsed origin description probably shows a broken icon. I'll point it at `design/expand.png`. The `display:none;` swap next to it is already correct.

The conditions stay the same. `HUA_DICT` is 1 and `HUALIAN_DICT` is 2, and both get the maintitle heading. `showPinyin` is true only when the type is not `HUA_DICT` and pinyin is non-null. The relation list appears only when at least one of the three relation strings is non-empty. Each content section still appears only when its text is non-null and non-blank after trimming. I still need to check that `DictEntry` really exposes every accessor I'm switching to, with `getCount` returning an int. I also need to check that the code that loads dictionary entries fills those fields the same way `CiyuDao` does for `WordDetail`. Otherwise the sections will come up empty.

A test should cover these cases:
- `setData` on an entry with a blank phonetic builds HTML and stores it in the phonetic field.
- A second call, or an entry whose phonetic is already set, leaves the stored HTML unchanged.
- A zhuyin value with ordinary spaces renders with full-width spaces inside the zhuyin span.
- When the origin description is collapsed, its header uses `design/expand.png` and `display:none;`.
- Type 1 and type 2 entries get the maintitle heading, and type 1 suppresses the pinyin note.
- Each of the six sections appears under its heading when its field has text and is absent when the field is blank.